The shared client library no longer wants callers to use the old ServiceAllocator and StockLookup helpers; the same services are meant to come from the library's current screen/date utility class and its application cache. The KOT touch panel still calls the old helpers for its group buttons, for centering both search dialogs, and for converting the chosen date on a KOT message. It should use the current library services with no visible change: the same group buttons, dialogs still centered on screen, and the same allocation date sent to the server.

Right now the KOT panel reaches into two old helpers from the common package. `StockLookup.getInstance().getGroupNames()` fills the group buttons of `resultList` in the constructor. `ServiceAllocator.getCenteredLocation` places the search dialog in two places: the message-key search and `searchButtonActionPerformed` with "SEARCH_ITEM_KOT". `ServiceAllocator.toServerDate` converts `dateChooser`'s date before `setAllocationDate` on the outgoing KOT message. Nothing is wrong with what these calls do. The problem is that the panel depends on helpers the library is moving away from.

The fix is a direct move to what the library now uses. Screen centering and date conversion come from `ClientUtils.centerInScreen` and `ClientUtils.asSqlDate`. Cached lookups such as group names come from `AppCache2.getInstance()`. Another option would be a thin local wrapper that keeps the old names and forwards to the new ones. That would keep two paths alive and only put off the cleanup, so I switch the imports and call sites directly. Everything else in the panel stays as it is. That includes the "Finished Goods" lookup from `model.getTaxGroupMap()`, the table and steward ledger ids, and passing the live `items` vector.

The main risk is a small change in behaviour hiding behind the rename. `centerInScreen` should return the same point for a given size that `getCenteredLocation` did. `asSqlDate` has to produce the value `setAllocationDate` expects, and it must not shift the day because of time-of-day or time-zone handling. I still need to check what each does with a null date from the chooser. `AppCache2.getGroupNames()` should return the same groups in the same order, or the buttons will move around.

This is one of several callers making the same move. `PersonalInfoDialog` takes its visitor cache, ledgers and listener registration from `AppCache2`. `SaleDetailsDialogController` and `PendingInvoiceReport` switch their centering to `ClientUtils`, and the sale details controller also changes `ComboValidator` to `FieldValidator.validateField`. Other references probably remain elsewhere, so I'll search the project for the old class names. Tests should check three things: the project compiles with no remaining uses of the old helpers, a KOT message carries the same allocation date as the chosen date, and the panel's group buttons match the cached group names. A quick manual check that both search dialogs still open centered covers the rest.